The Match predicates for give-up and timeout results are named as if they reported wins or losses, but they only say who gave up or who timed out. For example, "isGiveUpWin" is true when you gave up. These misleading names confuse callers and invite wrong-branch bugs in the game list, round view, dialog and persistence code. They should be named for what they actually test.

In Match, isGiveUpWin returns true when the result is GIVE_UP and givenUp is set, which means the local player gave up. That is a loss, not a win. isTimedOutWin is true on TIMED_OUT when needsMyMove() holds, which probably means I was the one who ran out of time. The Loss variants are the mirror cases. Callers already rely on these real meanings: the game table adapter picks "you_gave_up" and "you_timed_out" from the Win predicates, and the DAO stores isGiveUpWin as you_gave_up. So the logic is right, and only the names lie.

I will rename the four predicates to isGivenUpByYou, isGivenUpByOpponent, isTimedOutByYou and isTimedOutByOpponent. I will not change their bodies, because flipping their logic would break every caller that is already correct. Each call site has to move to the new names. That covers this adapter, RoundListView (including its comment), QuizGameDao and GameFinishedDialog. Behaviour stays exactly the same. A test should check that each predicate still returns true for the same combinations of result, givenUp and needsMyMove.